The chat-detail job tests carry tracking codes that mean nothing to a reader. The class comment lists "J17, J22–J27", and each test method name starts with a prefix like j17_ or j25_. These codes refer to an external job list that isn't part of the codebase, so they add noise and will go stale. Test names and the class description should say only what behaviour is checked, so failures read clearly on their own. Other test files probably carry the same codes and should be cleaned up in the same way.

Right now ChatDetailJobsTest describes itself as covering cards, friend info, chat settings, history, files and @-mention. It then adds "(J17, J22–J27)". Every test method repeats one of those codes as a prefix: j17_atMentionPicksAMemberAndTheMessageMentionsThem, j22_cardIsSentToAFriendAndAReceivedCardAddsItsOwner, and so on through j27_chatBackgroundIsPreviewedSetAndShownInChat. The part after the underscore already describes the behaviour under test. The prefix only ties the test to a numbering scheme that lives outside the code. When a test fails, that number is what the reader sees first, and it tells them nothing.

The fix is to drop the codes and keep the descriptive names, rather than to rename the tests more broadly or add annotations that map them back to job numbers. I can't see any mapping that needs to survive. The descriptive halves are already good camelCase names, and keeping them untouched makes the change trivially reviewable. The class comment loses its parenthetical and keeps the list of areas it covers. None of the test bodies need to change. Each still calls its helpers, such as start(), friendOf, openChat, openFriendInfo, openMoreSetup and waitForText, exactly as before.

The main risk is a name collision. Stripping the prefix could in principle produce two methods with the same name. Here the seven suffixes are all distinct, so that doesn't happen. I should also check whether anything refers to these methods by name. Candidates are test filters, CI configuration, suite lists and documentation that cite j22_ and the like. Any of those would probably need the same rename. The same job codes probably appear in sibling test classes under ProgramTest, and the cleanup should cover those files consistently so the convention doesn't end up half-applied.

No new test is needed. This is a rename with no behaviour change, and the existing assertions stay exactly as they are. What I want to confirm is that the test runner still discovers all seven methods under their new names. JUnit finds them by the @Test annotation, not by the name, so nothing about discovery depends on the prefix. I also want a search across the project to come back empty for the old prefixed names.